The item-list binding for an order package reads its state flows through methods named a(), b() and c(). The item type it uses now exposes those flows under descriptive names: whether the "add all to wishlist" bar is shown, whether some items are still out of the wishlist, whether the list is loading, and whether it is empty. The binding should read the same flows under these names and keep its behaviour. The binding's comments should also say what each flow means. As it stands, no one can tell what toggles the button or the empty state without tracing each letter back to its source.

The binding's executeBindings reads up to four StateFlows from its item, one per dirty-flag mask. 0x31 covers flow slot 0, 0x32 slot 1 and 0x38 slot 3; each mask also includes the item bit 0x10 and the full-rebind bit 0x20. For each, it peeks the flow from the item, or null when there is no item, and passes it to ViewDataBindingKtx.updateStateFlowRegistration for that slot. A null there drops the earlier registration. Then it reads the current value. Slots 0, 1 and 3 come from item.c(), item.b() and item.a(), and slot 2 already uses isLoading(). The button's enabled state follows slot 1.

The item's contract now names these accessors addAllAvailable(), hasWishlistItems() and isEmpty(), next to items() and isLoading(). MutableListState implements them by returning its MutableStateFlows. So the work is a rename at each call site: slot 0 reads addAllAvailable(), slot 1 reads hasWishlistItems() and slot 3 reads isEmpty(). I could add bridge methods named a(), b() and c() on the interface and leave the binding as it is. But that keeps the unreadable names alive, and the dirty-bit comment and the button comment would still point at letters. I will update both comments to use the new names. Slot numbers, masks and dirty bits stay as they are, so flag handling does not change. The one thing to get right is the mapping from letters to slots. If b() and c() are swapped, the button would follow bar visibility instead of whether there is still wishlist work to do.

Other callers of a(), b() or c() probably exist in the layout XML or in screens, and they need a look. A test should bind a MutableListState and toggle hasWishlistItems. It should check that the button's enabled state follows that flow and does not change when addAllAvailable is toggled. It should also check that a null item leaves the button disabled.